In AddActivity, the select-field handling keeps a local variable named `addpraMap` for the map returned by `getExtraParams()`. The name is cryptic and makes the parameter-loading loop hard to follow. It should get a name that says what it holds, with no change in behaviour.

When a select form item is handled, the code casts `formField` to `SelectFormItem` and stores the result of `getExtraParams()` in `addpraMap`. Later it iterates over that map's entries while building `httpMap`, after putting `dataId` into it. The name `addpraMap` does not read as anything clear. Anyone scanning the loop has to look back to the assignment to learn that it holds the item's extra params. The same kind of unclear local names are being cleaned up in nearby classes, such as `rxsjb`, `temp1` through `temp3` and `titlel`.

I'll rename it `extraParams` to match the getter. The variable has only two uses, the assignment and the `for` loop over `entrySet()`, so both change together and nothing else does. The map's contents, the iteration and the HTTP parameters all stay the same. Since this is a pure rename, no new test is needed. Existing behaviour for the form submission path is unaffected as long as it compiles.